The picker view misbehaves around its lifecycle. It can try to draw before any items are set. Once the view leaves the window, its scroll timer keeps running. After that, scrolling can fail because no timer is available. I want it to draw nothing when empty, release its background work on detach, and scroll reliably if it is reattached.

Today onDraw calls drawCenterItem as soon as `measured` is true, whether or not `items` holds anything. With an empty list, drawing the center item probably indexes into nothing. Guarding on `!items.isEmpty()` alongside `measured` is simpler than making every draw helper cope with an empty list. The scroll path cancels any old scrollTask, creates a new ScrollTask and calls timer.schedule to run it every 10ms. Nothing ever stops the timer when the view goes away, so its thread and pending tasks outlive the view.

I'll override onDetachedFromWindow to cancel scrollTask and the timer and null both out. A cancelled Timer can't be reused, so the scheduling code has to create a fresh Timer when `timer` is null. That keeps reattached views working. I should check where `timer` is first created, since it may already be set in a constructor. Tests should pin three things: drawing with no items does not throw, detaching cancels the timer, and scrolling after reattach still schedules.